At app startup, the chat kit's network settings ask the chat communicator for the user agent. Network setup currently runs before that communicator is assigned, so the request can fail or use a missing value. Startup should set up chat before network configuration reads from it.

In the app's startup sequence, `initNetwork()` and `KarmaSdk.initialise(karmaCommunicator)` run, then the DiningSdk config is registered, and only after that does the chat setup happen. That setup assigns `ChatSdkGlobals.app`, `ChatUiKitInitializer.application` and `provider`, `ChatSdkManager.communicator = ChatSdkHelper()` and `ChatSdkHelper.appConfig`. The chat kit's network settings get the user agent from its communicator. So whatever `initNetwork()` sets up for chat reads `ChatSdkManager.communicator` before it has been assigned. I could make the chat side wait for the communicator, or fall back to a default user agent. Reordering is simpler and keeps the real value. I move the whole chat block ahead of `initNetwork()` and leave a comment saying why the order matters, so nobody moves it back.

The chat block only sets fields. `ChatSdkHelper.appConfig` needs `districtFeatures`, so I still need to check that it is ready this early. `ChatSdkHelper()` should also not touch the network when it is constructed. Karma, Dining, payment and wallet setup keep their order relative to each other. A test should check that after startup the chat network settings hold the same user agent the communicator reports, with no early failure on first use.